The background contact scan leaves the provider cursor open after reading contacts. Every cursor the scan obtains from the contacts provider should be closed once it has been read. Leaked cursors hold resources, and tests should be able to catch such leaks.

The test provider in TestSupport builds MatrixCursors for the phones query and the people query and returns them. Nothing keeps hold of them, so a test cannot tell whether the scan in LongRunningTask closed them. I am adding a cursor.close() after the read loop there. To check it, I want the fake Contacts provider to record every cursor it hands out in a static list, opened. BackgroundScanTest can then walk that list after the scan finishes and assert isClosed() on each entry.

The list is static, so contacts(...) must clear it each time it installs rows. Otherwise cursors from an earlier setup, or from another test, would build up and blur the check. Both return paths need to record their cursor, the phones branch as well as the people branch. If one path were skipped, a leak there would go unnoticed. The test should assert closure only after the background work reports it is done, because closing happens on that thread.